In TodayFragment, the boolean parameter of flushDataList is named isAction. The name does not say what it means, so calls and branches are hard to follow. Give it a name that shows it gates applying refreshed or loaded-more data. While there, tidy up the redundant temporary in onCreateView. Behaviour must not change.

flushDataList takes the Message produced by the data load and a boolean called isAction. It replaces or appends dataList depending on msg.what being 1 or 2, and only when that boolean is true. In the what==1 branch it also calls xRefreshView.stopRefresh(). The name isAction does not say that the flag decides whether a refresh or load-more result gets applied. Renaming it to refreshing makes the condition read as intended. Because Java parameter names are not part of the signature, callers passing true or false need no edits, though it is probably worth looking at how callers compute the value to confirm the new name fits their meaning.

onCreateView stores the inflated view in a local variable only to return it on the next line. I will return the result of inflater.inflate(getLayoutId(), null) directly, and the null root stays as it is. Both changes are behaviour-neutral. A test, if any, should only confirm that refresh and load-more still update the list exactly as before.